Many screens check network responses by comparing the HTTP status against a bare literal 200. This is scattered and repeated across activities and observers. I want the success status defined once and referred to by name everywhere, so the meaning is clear and there is one place to change it.

In the retainer preview activity, onNext renders updateUI only when the response code equals the literal 200 and the body is non-null. Otherwise it shows the empty page. The same magic number appears in the save observers, the picture and image data screens, the adjustment and restart previews, and the delivery screen. Each copy encodes "success" on its own, so a reader has to know that 200 is the intended meaning, and any change would mean hunting every call site.

I'll compare against ResultCode.SUCCESS from the module's common package and import it in each file. Behaviour must not change: SUCCESS has to equal 200. Other 2xx codes still count as failure, and the body null check stays as it is. I'm not widening this to a 2xx range check, because that would change which responses render. A test should assert that a 200 response with a body renders and that a non-200 or empty body shows the empty page.